The address adapter and its sibling adapters are written against an adapter interface, reader/writer types, a config type and helpers that do not match Apollo's runtime adapter API. They cannot be plugged into Apollo's parsing and serialization as they are. I want them to implement Apollo's adapter contract directly, with Apollo's JSON reader/writer and custom scalar adapters, while reading and writing exactly the same JSON as today. Required-field errors, swallowed GraphQL errors on optional fields, key ordering and the handling of repeated keys must not change.

Today `AddressAdapter2` implements `JsonAdapter`. `parseAddress` takes a `JsonReader2` and a `KeyedConfig`. It loops on `selectName`, where index 0 is id, 1 is name and 2 is addressValue, and it stops at the first index outside 0..2. At that point it reports a missing id first, then a missing name, through `JsonErrors.missingFieldError`, each followed by `throw null`. id and name are read with `StringBuilders.readWith(Adapters.universal, ...)`. addressValue goes through `Adapters.nullable(Adapters.stringAdapter)`, which yields a `MultiRoleHolder`, and an `ApolloGraphQLException` thrown there is swallowed so the field stays null. `writeAddress` writes id and name with the universal adapter. For addressValue it writes an explicit null when the value is null and otherwise uses the nullable adapter.

The problem is the vocabulary, not the logic. None of these types line up with Apollo's API, so the adapters are not usable wherever Apollo expects an adapter. The fix is to move each adapter onto Apollo's types. The class implements `Adapter`. Reading uses `JsonReader` with `CustomScalarAdapters`, calls become `fromJson` and `toJson`, and missing fields go through `Assertions.missingField`. The optional string is handled by `new NullableAdapter(Adapters.StringAdapter)`. Apollo's reader and writer methods declare `IOException`, so `parseAddress` and `writeAddress` have to declare it too. I considered keeping thin wrapper types with the old names that delegate to Apollo. That would leave two parallel vocabularies and hide the checked exception, so I would rather use Apollo's types directly in every adapter. The sibling adapters make the same swap, and nested object adapters use `ObjectAdapter` in place of `NullableAdapter2`.

There are a few edge cases to watch. `Adapters.universal` is replaced by `Adapters.StringAdapter` for id and name. The results were already cast to `String`, so this probably changes nothing for valid input. Still, a payload with a non-string id would now fail inside the adapter and not at the cast, and I should confirm no caller relied on the looser read. `Assertions.missingField` throws on its own, so the trailing `throw null` becomes unreachable. It is harmless and I am not changing it. I keep the explicit `nullValue()` branch in `writeAddress`, so the output for a null addressValue is unchanged. I also keep the reads in the order given by the field list, since `selectName` depends on it.

Beyond this file, every caller of the static `parseAddress` and `writeAddress` now has to handle or propagate `IOException`. The remaining adapters not yet converted need the same treatment, and any leftover references to `KeyedConfig` or `JsonReader2` still need a look.

Tests should pin down several things:
- A round trip of an address with all three fields produces identical JSON.
- Input missing both id and name reports "id".
- Input missing only name reports "name".
- A repeated id key keeps the last value.
- A GraphQL error while reading addressValue leaves it null without aborting the read.
- A null addressValue is written as an explicit JSON null under the "addressValue" key.